A pet's name gets lost when a tap lands somewhere other than the name field. On the new-pet name step and on the friend's pages, a stray tap should not drop the typed name. Buttons that belong to one page should do nothing on another. Tapping an item slot should open that slot's page.

In PetRoomScreen's tap handler, a hit on item slot i sets currentPage to i. That ignores firstPage, so once the slots are scrolled, the tap opens the wrong page. The slot loop also reads every itemSlots entry, even though slots past the last page may be null. Leaving page 2 this way never copies petRecord.data into saveData, so the name being typed is dropped. The back hit decrements currentPage and refreshes by hand, which bypasses whatever prevPage does. The four category buttons are hit-tested on every page, although they only show on page 1. Another problem is that the itemPicture refresh compares its frameId against idListA[currentPage] but then sets idListB[itemIndex].

My fix is to null-check each slot, jump to firstPage + i, and save the name before leaving page 2. I'll route back through prevPage instead of copying its save logic, though I still need to check that prevPage saves the same way. I'll gate the category buttons on currentPage == 1 and compare the picture against idListB. The test should show that a tap on an empty spot of page 0 leaves the page alone, and that a pending letter survives both a stray tap and a page change.